The SaleDownloader action ("saleDownloadMedia") still calls the old storage-directory helper and the old async runner. Elsewhere in the app those names are being replaced by a single directory utility, DirectoryManager, and by task.AsyncRunner, whose entry point is execute. Once that happens this action no longer builds. It should use the shared names and keep its current download-to-gallery behaviour.

Today the action decodes the Base64 image with flag 0, turns it into a bitmap, and resolves the image directory through DirectoryUtils.getDirectory(DirectoryUtils.DirType.IMAGE). It names the file "img_" plus a generated name, writes it at quality 100 and then copies it into MediaStore. The download runs through DownloadToGalleryTask, which is started with worker.AsyncRunner.run. The project is moving to one directory helper, DirectoryManager, and one runner, task.AsyncRunner, used through execute. The other call sites moving over include the camera fragment, the share utilities, FileUtils and the Base64 save action. Once the old classes are gone, this file probably stops compiling.

A thin alias over the old names would leave two APIs in place. Instead I switch the imports and the two call sites directly: DirectoryManager.getDirectory with DirType.IMAGE, and AsyncRunner.execute with the same task object. Nothing else changes. The file name, the compression quality, the MediaStore copy and the Boolean from work() that post() turns into 1/0 all stay as they are. I still need to confirm that DirectoryManager's IMAGE type resolves to the same folder as before, and that execute keeps the same work-then-post ordering. A test should save a sample Base64 image, check the file lands in the image directory and the callback reports 1, and check that undecodable input reports 0.